Two helpers in GameUtil have names that do not match what they do. One loads an image resource but is called parsePayment. The other rolls a weighted random drop item but is called chooseNextMode. Readers of the particle-effect and drop code are misled. The names should say what the methods do.

parsePayment only calls Image.createImage on the given name. On an IOException it prints the error and returns null, as its own doc comment says. chooseNextMode reads GameCanvas.itemInfo and the hero class from players[0].stats[71]. It then weighs items by their drop weight, as WonderlandPanel.rollDrops does, and returns -1 when no item has weight. Nothing about payments or modes is involved. The comment at the WonderlandPanel call site even says "a mode is chosen", which echoes the misleading name. I rename the two methods to loadImage and rollDropItem. Their bodies stay as they are.

Both methods are public static, so every caller has to change with them. The image loader is called from OptionStars, StarField and RainEffect, and the roller from WonderlandPanel's drop node setup. I still need to search the project for any other callers. Keeping the old names as deprecated aliases adds nothing here, because the callers are all internal. The check is simply that everything compiles and behaves the same.